The shared router view model cannot yet carry what a settings window needs. Screens have no common way to open settings or to ask for the local camera or microphone to be attached or detached. They also cannot tell whether the teacher's pre-class camera preview is on, or whether the current user is in a running follow-read. A settings page therefore cannot read or change this state, and screens cannot react to it.

RouterViewModel currently holds isLiveEE and actionNavigateToMain, which fires once the room is entered. A new base settings fragment reads the room through the view model's live room, either the host activity's instance or one set on it before it is shown. It has no way to tell screens to open settings or to attach and detach local media, so I am adding MutableLiveData fields to the view model as events. Routing through the view model rather than through callbacks on the fragment means any screen that observes it can respond.

The pre-class preview flag is nullable LiveData, so shouldAttachVideoValue treats null as false. The follow-read state is a list of user numbers, empty when the follow-read ends. isFollowReading checks whether the list contains liveRoom.currentUser.number and is false when the list is null. Tests should cover a null, empty and non-matching list all giving false, and a matching number giving true. Callers that post these events still need wiring in the files that are not shown here.